The survey recovery task still reaches into the Wi-Fi data's progress indicator directly and calls `cancel()` on the report manager. Scanning control and progress display are being consolidated elsewhere in the app. Recovery should follow suit, so that cancelling it reliably stops scanning and its progress shows and hides like the rest of the app.

Right now `SurveyRecovery` toggles `activity2.wifiData.progressIndicator.setVisible` in `onPreExecute` and `hideProgress`. Its `cancelRequest` calls `activity2.reportManager.cancel()`. Elsewhere, scanning control now goes through the report manager's `beginScanning`, `stopScanning` and `isScanning`. `StopSurveyAction`, `AutoSaveTimer`, `BaseChannelActivity` and `DeploymentPanel.endSurveySession` already use those instead of `clearReport`, `start`/`stop` or `wifiData.scanner`. Recovery is the odd one out. If `cancel()` disappears or drifts in meaning, cancelling recovery would no longer stop scans the way the rest of the app does.

So I route `cancelRequest` to `reportManager.stopScanning()`. Progress goes through a `wifiData.setProgressVisible(boolean)` method rather than the raw field. The field stays an internal detail, and the holder decides how to show it. That method has to exist on the wifi data class, which I still need to check. I should also confirm `hideProgress` runs on both the success path and the cancel path. A test should check that cancelling recovery leaves `reportManager.isScanning()` false and that the progress is hidden when the task finishes.